The publish-video screen still goes through the general API service to load subject labels, fetch manuscript details for re-editing, and delete a published video. Across the app, content-related calls are moving to the dedicated content service with its own endpoint names. This screen should do the same, so that these three calls keep working once content endpoints are served only from there. Behaviour should stay the same for users.

Right now PublishVideoActivity gets `getApiService()` from the ApiClient singleton for three calls. `loadSubjectLabels` calls `getSubjectLabels`, `loadReEditData` calls `getManuscriptDetail`, and `deleteVideo` calls `deleteUgc`. Other screens are switching content calls to `getContentService()`: search, complaint labels, the exam link, the Qiniu token, user info. Here the label endpoint is called `queryTagList` on the content service, while `getManuscriptDetail` and `deleteUgc` keep their names. I could keep a thin wrapper on the old service, but the other call sites switch callers directly, so I'll change just the accessor and method names here.

The request bodies stay the same: `EmptyRequestBody`, `ManuscriptDetailBody(param.typeId)` and `DeleteUgcBody(id)`. The callback types stay the same too: `ApiResponse2<PageResult<UgcVideoSubjectLabel>>`, `ApiResponse2<ReEditVideoData>` and `ApiResponse`. The request codes 0 and 6 and the label-append logic are also untouched. What I still need to confirm is that the content-service interface declares these three methods with matching parameter and return types, or the subscribe calls won't compile.

A test should check three things. Labels load from `queryTagList` and are still appended to the list, not replacing it. Re-edit data still fills the form from `getManuscriptDetail`. Deleting still reports success through `deleteUgc` on the content service.